The test helper that walks the web sign-in pages only serves a fresh login that it starts itself, with a random account name it keeps to itself. Tests for an account switch, or a re-login started from elsewhere, need to walk the same pages as a chosen account.

Today the WebSignIn helper does everything in one method. It starts a login whose callback sets done[0], picks a random "u…" name, and steps through the agreement dialog, the popup and the login WebView. It then asserts done[0] and that OperateCenter reports a login. A test that reaches these pages another way cannot reuse it. One example is a re-login from a dialog presenter that should end in onSwitchUserAccountFinished. Such a test has its own completion flag and wants to know the name, so it can compare it with the user it switched to. The isLogin check also belongs to the first-login case rather than to walking pages.

So I'll move the page walking into a static onPages(activity, name, done). It keeps the 200-step loop and ends by asserting done[0]. The existing method calls it with a random name and keeps the isLogin assertion itself, so it behaves as before. A switch test can then pass, for example, Host.switched as done and check that switchedTo equals the name it passed.